The ChoiceHandlerFactory in the infrastructure package still points at a handler and a cache that live in packages the project is moving away from: `domain.loader` for the handler and `data.local` for EntityCache. Sibling factories are being realigned to the `handlers` and `repository` packages. This one needs the same treatment so that it builds and supplies the handler the rest of the app now expects. Its dependencies, their order and its null-checking behavior should stay as they are.

Right now ChoiceHandlerFactory implements Factory<ChoiceHandler>. It imports ChoiceHandler from `domain.loader` and EntityCache from `data.local`. In get() it resolves the four providers first, then throws NullPointerException if the module is null. It then builds the handler from the event bus, the HTTP client, the event cache and the item cache, in that order, and passes the result through MediaSessionCompat.v with the non-null message. The handler this factory should produce is now DocumentCommentsHandler2 in the `handlers` package. The cache is now `repository.EntityCache`, which matches what the bookmark and activity-feed factories are switching to.

I'll change only the types: the imports, the Factory type argument, the return type of get(), the local variable type and the constructor call. The class name, the field names, the local name choiceHandler and the Javadoc structure stay, with the Javadoc naming the new type. I could rename the factory itself, but callers probably construct it by name, and the sibling BookmarkHandlerFactory keeps its name too, so I leave it. I still need to confirm that DocumentCommentsHandler2 has a constructor taking exactly these four arguments in that order, and that the component wiring consumes the new type. A test should pin down three things: providers are fetched before the null-module check, the same argument order is passed, and a null module still throws.